In the resident approval list, the adapter's callResident method can dial the wrong person. It calls whatever phone number was stored during the most recent row bind. Bind order follows scrolling, so after the list moves that number usually belongs to the last row brought on screen, not to the resident the user chose. The row's own call button already dials the right number, but callResident and the button do not agree. callResident should dial the same resident whose call button the user tapped last, so a retried or deferred call reaches the intended person.

Right now onBindViewHolder writes lastPhone for every row it binds, then uses it to fill phoneText. callResident later passes lastPhone to callWithPermission. The field comments already admit it holds the phone of the most recently bound row. That depends on RecyclerView's binding order, which tracks scrolling and prefetch, not on anything the user did. The call button's click listener is correct because it reads the phone from its own residentApproval. callResident, which also goes through callWithPermission, probably gets invoked again after a permission prompt, and by then lastPhone may belong to a different row.

The fix is to stop writing lastPhone during bind. The phone shown in the row becomes a local variable. The click listener assigns lastPhone from that row's data just before calling callWithPermission. That way the state only changes when the user acts, and callResident repeats exactly the call the user asked for.

I could instead remove callResident and have callers pass the number themselves, but its callers outside this adapter probably depend on its no-argument form, so I keep that form and fix what lastPhone holds. I could also capture the phone once in the listener through a final local, but reading it from residentApproval keeps the same source the button already used.

Edge cases:
- If callResident runs before any call button is tapped, lastPhone is null, the same as before any bind in the old code. What callWithPermission does with null still needs a look.
- A recycled holder gets a fresh listener on every bind, so a tap always uses the currently bound item.

The comments on the field, on callResident and on the bind code all need rewording to describe tap-driven behaviour.

A test should bind several rows in a scrambled order, tap the call button on one of them, and then check that callResident dials that row's number rather than the last bound one. It should also check that binding alone never changes what callResident would dial.